The main screen's inner pager is wired to the activity's fragment manager rather than to the main fragment's own. Its pages are not scoped to the fragment that shows them. When a network reply arrives after the view is gone, the refresh-callback code can crash. The pages should belong to the main fragment, and late replies should be handled without failing.

MainFragment builds its inner ViewPager with a MyViewPagerAdapter that gets getActivity().getSupportFragmentManager(). The three inner pages are therefore registered in the activity's manager and are not tied to this fragment's lifecycle. Nested pages like these belong in getChildFragmentManager(), so they are created, restored and torn down together with their parent. Keeping the activity manager and clearing the pages by hand would be more fragile. The receiver-count check in the test suite after a destroy suggests that cleanup of the inner pages matters, probably because MainFgLoanAll registers a receiver.

Both afterConnectFail and afterConnectSuccess call swipeRefreshLayout.setRefreshing(false) without a check. A reply that lands before the layout is bound, or after it is released, would throw. A null guard in both handlers is enough, and bindData2View still runs as before on success.

The test helper frag has to search child managers, since the pages now sit there. Tests should find the inner pages through the fragment tree and check that destroying the activity leaves no extra receivers behind.